The user profile fragment cannot be built or trusted as it stands. It refers to Volley, Picasso and the AndroidX Fragment through short, unclear names such as `o`, `p.b`, `t.b()`, `a(...)`, `X()` and `Z()`. These do not match the public APIs of those libraries. Its calls into the project's own helpers also use names that differ from those in neighbouring screens. The fragment should compile against the real libraries and helpers. It should load and save the profile, upload the picture, and cancel its requests on stop, just as it intends to today.

The fragment already does what it should, but the code names nothing by its real name. It inflates `fragment_user`, sets up its services, and restores cached user JSON in what is meant to be `onResume`. It cancels its queue in what is meant to be `onStop`. It fetches details with a GET, saves the form with a PUT and uploads the image with a POST, each carrying an `authToken` header. Every one of those pieces is spelled with an unclear name: the queue type `o`, the listeners `p.b` and `p.a`, the error type `u`, the request class `e.a.b.w.o`, and overrides named `m()` and `o()`. None of these line up with Volley, Picasso or Fragment as the build sees them. Because the lifecycle overrides are named `a`, `X` and `Z`, the `@Override` annotations cannot resolve. The fragment therefore cannot compile.

The fix is to restore the real names everywhere, not to wrap or adapt anything. The lifecycle methods become `onCreateView`, `onResume` and `onStop`, and the context and activity come from `getContext()` and `getActivity()`. On the Volley side I need `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with `VolleyError`. The overrides become `getHeaders()` and `getParams()`, and the upload's `getHeaders()` declares `AuthFailureError`. The queue calls become `add` and `cancelAll(this)`. For Picasso, the chain is `Picasso.get().load(...)` into a `RequestCreator`, followed by `placeholder`, `error`, `into`, and `memoryPolicy`/`networkPolicy` with `NO_CACHE`. Introducing a different HTTP or image library would be a rewrite. The neighbouring activities and `SettingsFragment` are moving to the same Volley and Picasso imports, so staying consistent with them is the sensible path.

The project's own helpers need the same treatment. The names here have to match what the other screens call. For `ParameterRepository`, `getString`/`putString` become `getParameter`/`setParameter`. For `StringsInitializer`, `getString(int)` becomes `getShortString`. On the dialog helper, `showMessage` becomes `showAlert`, `showDialog` becomes `showConfirm`, `getErrorListener` becomes `createErrorListener` and `showError` becomes `handleError`. `OldMissionActivity` is moving to `setParameter`, `showAlert` and `getShortString` in that form. The rest I still need to confirm against the helper classes.

One point needs care. The save guard `!validator.hasErrors()` becomes `!validator.validateAll()`. That only keeps the same behaviour if `validateAll()` returns true when the form has errors. `SettingsFragment` guards with `!validation` in the same way, which suggests that is the convention. Still, I want to read `FormValidator` before relying on it, so a valid form still submits and an invalid one still shows string 573.

Some things stay deliberately unchanged. The numeric method codes 0, 2 and 1 remain as they are, with their comments. So do the header and parameter keys, the preference keys `jsonUser`, `detailsUserUrl` and `profileImageUrl`, the string IDs, and the `"0"` sentinel check on the cached user JSON. The profile picture reload after upload still skips memory and network caches, so the new image shows instead of the stale one. The empty `new MemoryPolicy[0]` and `new NetworkPolicy[0]` varargs are harmless, so I keep them. Cancelling by `this` in `onStop` only works if requests are tagged with the fragment. I don't see a tag being set, so that behaviour needs a look, but changing it is outside this renaming.

For tests, the first requirement is that the module compiles with the real libraries. Beyond that, an instrumented or Robolectric test should check several things. Resuming the fragment with cached `jsonUser` populates the form. A GET to `detailsUserUrl` carries the `authToken` header. A PUT happens only for valid input, and invalid input shows the alert and hides progress. The upload error listener hides progress and routes the `VolleyError` to the dialog helper.